The analytics events sent when a user is tagged for push are built with single-letter builder calls whose meaning is unclear, and the same pattern appears in the dispatch services and the polling job. These should read as the analytics library's named event fields, with the same values, so the tracking code is understandable and maintainable.

When the realm has a configuration and a first forward, MainPresenter tags the user and sends a hit whose label is "Success"; otherwise it sends one labelled "Failed". Both use HitBuilders.EventBuilder, but chain a("Push"), b("UserTagged"), c(...), then a no-argument a(). I read these in order as category, action and label, with the final a() producing the event map. That final a() has the same name as the first call, and only its arity shows it builds, which is exactly why the code is hard to read. I switch to setCategory, setAction, setLabel and build, keeping every string as it is.

I could hide this behind a helper in AnalyticsTracker, but calling the library's named builder directly keeps each call site self-describing. SMSDispatchService, EmailDispatchService and EmailPollingJob need the same treatment, and they also move from e.a_2 to HitBuilders.EventBuilder. The aj.a tagging call has an unclear name too, which still needs a look. A test should check that both branches send category "Push", action "UserTagged", and the right label.